The app configuration now holds the domain id under a new name, and its value can come from the packaged config or from an address the user saves on the api setting page. The domain settings and app profile cache must keep following that domain id so each domain's saved data stays separate.

Right now getDomainSettingsKey and getAppProfileKey build their preference keys from AppConfig2.domainId. In the reworked AppConfig2, the domain id is the static field DOMAIN_ID, filled at init from the BeeWorks config or from a user-saved override. Other new code, such as AgreementUrls, already reads DOMAIN_ID. So the store has to read that field, and the comment on the key must name it too. I keep the key prefixes, "DOMAIN_SETTINGS_DATA_" and "APP_PROFILE_DATA_", exactly as they are. That way entries saved under a given domain id are still found after the update, and no migration is needed. I don't keep a second alias field for the old name, because a duplicate could drift out of sync with the value that init actually sets.

One edge case is an empty DOMAIN_ID, which is its default before init. It yields a bare prefix key, the same behaviour as before when the id is empty. Other callers of the old domainId name probably exist elsewhere and still need a look. A test should check two things: the key ends with the current DOMAIN_ID, and changing DOMAIN_ID makes reads and writes switch to a different entry.